The list of enabled Mercurial extensions uses its own extension type. Operations that need an extension describe it with a different type that carries a configuration key and a display name. The two cannot be compared. The enabled-extension list should speak the same type, so callers can check directly whether an operation's required extension is enabled.

Right now SgExtensions holds a List<ExtensionKind>. It exposes that list as unmodifiable through getExtensions and answers isEnabled with a contains check. The parser builds the list by matching each line the helper reports against ExtensionKind.ALL by name. Meanwhile HgExtension already models what an operation needs, with a key and a display name. Keeping two types means callers would have to translate between them, so I'm moving SgExtensions over to HgExtension entirely instead of adding a conversion layer.

isEnabled relies on contains. That only works if callers pass the exact instances from HgExtension.ALL, unless HgExtension defines equals, which still needs a look. The parser has to iterate HgExtension.ALL and match on getKey(), since the helper reports configuration keys. Empty lines stay ignored. A test should feed the parser names like "rebase" and "mq", check that exactly those entries come back, and check that isEnabled is true for them and false for "purge".